Every network call in the app, including the map screen's stop and mobile-fill lookups, builds a brand-new Volley request queue each time it runs. Screens that refresh often end up with many queues, each with its own threads and cache, which wastes resources. All screens and the alarm services should send their requests through one queue that the whole app shares.

Right now, in the map activity, `get_request` and `getMobilDolum` each call `Volley.newRequestQueue(context)` on every invocation. That starts a new set of dispatcher threads and a new disk cache every time, and nothing ever stops them. The other activities and both alarm services follow the same pattern. One comment even says "A new Volley queue is created on every call." The real issue is that nothing shares the queue, so I want one shared queue behind a single helper, `Globals.requestQueue(context)`. Every call site switches to it, and the `Volley` import goes away where it is no longer used.

The helper should probably build the queue once, from the application context rather than the activity, so it doesn't keep a finished activity alive. It also has to be safe to call from the service threads, so initialization should be synchronized or lazy. The existing `if (queue != null)` checks become redundant but are harmless. The comments that mention per-call queues need rewording. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.